The page size of 12 is hard-coded across many list screens. It appears both in the "count" request parameter and in the check that decides whether the last page has been reached. Changing the page size today means editing every screen by hand, and any screen that is missed breaks load-more. The page size should be defined in one shared place so every paginated screen uses the same value.

In DealRecordDetailActivity the request sends "count" as the literal "12". The response handler then compares arrayList.size() against 12. If it is smaller, the handler calls finishLoadmoreWithNoMoreData; otherwise it calls finishLoadmore. The same literal is repeated in PersonalPositionActivity, MessageActivity, DeputeForInvestActivity, ApplyRecordActivity, RechargeExchangeDetailActivity and another screen. Those two numbers must always agree. If the request asks for more rows than the threshold, a short last page that still reaches the threshold looks like it has more. If the threshold is larger than the request, load-more stops after the first page.

I'll use a shared Constant.PAGE_COUNT for both the parameter and the comparison in every screen. The Constant class probably already exists, but I need to check that and its imports. I'm not making the threshold a per-screen field, because the point is a single value. The strict less-than comparison stays the same, so a last page that is exactly full still triggers one extra, empty request. A test should check that a page shorter than PAGE_COUNT ends loading and a full page keeps it going. The comment in ApplyRecordActivity that says "12 records" still needs a look.